The register-confirm dialog listener is hard to read because its names are misleading. The field holding the account dialog helper is called parentListener, a local copy of it is called settingFragmentListener, and the pending username and password get duplicated into abbreviated copies (usrname, passwd) just so the posted task can use them. Related listeners and fragments have the same problem, with parameters named i, s, view or text2. Clean up the naming so each name says what the value is. The behaviour must stay exactly the same: what is saved, the simulated back navigation, and how the form is filled.

Right now RegisterConfirmListener keeps an AccountDialogHelper in a public final field named parentListener. At the top of onClick it copies that field into a local named settingFragmentListener. It reads the pending TEMP_* values from PrefsStore through settingFragment.getActivity(). The birthday defaults are 1971, 0 and 1. Gender defaults to "0", which means male. The listener saves the values under the permanent keys and writes GENDER_TYPE as "0" or "1". It then calls the new account fragment's backListener with its backButton. Finally it posts a Runnable on a new Handler, and that Runnable fills the register form and both parameter maps. None of this is wrong, but neither name describes the object. It is not a listener and not a setting fragment. It is the dialog helper that gives access to settingFragment.

The fix is renaming only. I rename the field and constructor parameter to accountDialogHelper, and the local alias to helper. Because the alias is short, the long chains through settingFragment become easier to scan, and I keep them as they are. I considered removing the alias altogether and using the field directly, since the Runnable already goes through the field. I keep the alias because onClick has many call sites and a short name helps there. The Runnable keeps reading from the field, now accountDialogHelper.settingFragment.registerFragment, so it looks the fragment up when it runs, as it does today.

The second cleanup removes usrname and passwd. They are final copies of username and password that exist only so the anonymous Runnable can capture them. Capturing username and password directly works only if both are effectively final, which requires a Java 8 or newer source level. That needs confirming in the build configuration. I also need to confirm that nothing in onClick reassigns either variable, including the birthday-handling lines between the reads and the saves. If either check fails, the copies have to stay. The values captured are the same strings either way, so the empty-string case still behaves the same: the text fields are left alone, and the maps still receive the empty values.

The same kind of naming cleanup fits the neighbouring classes. In AccountDialogClickListener, onClick(view, i) and the local view1 become dialog, which and newAccountFragment, and the null check on the fragment stays. In NewAccountFragment, the gender callback's i becomes checkedId. There, text2 and message2 become emailText and message, and hashMap becomes genderSetting. The redundant (String) cast on the gender value can go, because the map is raw. In the FAQ fragments, s becomes url or command, and availableBit becomes available. I need to search for other references to parentListener, since the field is public and may be read elsewhere.

The Handler ordering must not change. The post still happens after the back click, so the form is written only after the back navigation has been handled. Handler is still created with no arguments, so it still needs a thread with a Looper. The comments explaining this stay next to the code.

A test should pin down behaviour that is already observable. After confirming with stored TEMP values, the permanent USERNAME, PASSWORD, EMAIL, BIRTHDAY_* and GENDER_TYPE keys should hold the expected values. A non-"0" gender should be stored as "1". The back listener should be invoked. Once the looper has run, the register form fields and both parameter maps should hold the username and password. With empty credentials, the fields should stay untouched while the maps still get the empty strings.